Two start-up behaviours need to be fixed and held by tests. When the version check at the splash screen gets a result code other than the ones it already handles, the splash should not hang. It should close and show "网络加载失败,请稍后重试". The login chooser (MainLoginActivity) stays in the application's list of open activities after it is destroyed. That keeps a dead screen reachable, for example by code that finishes every listed activity on exit. Once destroyed, it should no longer be in that list.

MainLoginActivity's onDestroy only unregisters its wxLogin receiver. It never removes itself from MyApplication's activity list, so each chooser that is created and destroyed stays referenced. The fix in that activity is to remove itself in onDestroy, next to the receiver cleanup, which now goes through LocalBroadcastManager. In StartTest I want a test that needs no server: build MainLoginActivity with Robolectric using an intent carrying "type" 1, and call setup. Assert that MyApplication.activityList contains the instance, destroy it through the controller, then assert it is gone. Driving the lifecycle with an ActivityController is more direct than going through AppDriver, because I need an explicit destroy.

For the version check, the existing test covers the forced-update dialog and the no-reply case. It does not cover a server that answers with a result code the splash does not expect. I add a case where checkVersion answers with rt 3. I expect the splash to finish and the latest toast to be the network-failure text. If the splash currently ignores that code, it needs to fall through to the same failure path as the offline case. That still needs a look in SplashActivity.

One edge case is that the stubbed checkVersion op must not leak into the rest of the test. Server.OPS.put returns the previous op, so I keep it and restore it in a finally block. That way the offline case that follows, which clears the stored versions, still runs against the real handler. I also use AppDriver.until on isFinishing, because the reply arrives asynchronously.